InfoActivity's handler checks for a bare literal 1 to tell when the web fetch has delivered its result list. Nothing ties that number to the loader that sends it, so a change on either side could silently break the screen. The message code should have one shared, named meaning. ContentActivity and SearchActivity have the same problem.

Right now mHandler in InfoActivity switches on msg.what with case 1. It casts msg.obj to the ArrayList<InfoBeans> that GetInfoFromWeb.getInfoFromWeb filled in, and that list replaces the empty one created in initData. The wait image stays visible until that message arrives. The value 1 is a private agreement between the handler and the loader. It is written as a literal in both places, so it is easy to misread, and if the loader ever changes it the spinner would spin forever with no error.

I'd rather expose the code as a public constant on GetInfoFromWeb and have the handler match on that. The sender owns the protocol, so the receiver should refer to the sender's name rather than define its own copy. A constant local to the activity would just duplicate the number. The constant has to keep whatever value the loader posts today, probably 1, so it needs a look on the sender side to confirm the loader actually uses it. I'll apply the same pattern to ContentActivity with GetContentFromWeb and SearchActivity with GetSearchFromWeb, and update the comments that mention "message 1". A test should check that a message posted with the loader's constant reaches the list-replacing branch.